The catalogue-entry list fragment, and the fragments around it, override lifecycle and helper methods under short names such as J1, M1, Q1, c2, j2, l2, V2, I0, h0 and k1. It also refers to its host activity through a base class that is not the one the other F3 fragments use. As a result the framework probably never calls this code as onAttach, onCreate, onCreateView and so on, and nobody can tell what the code means. The fragment should build against the standard AndroidX Fragment API, use the app's common activity base class, and read like any other fragment.

Right now the fragment declares @Override methods named J1, M1, Q1, c2, j2 and l2, and calls V2, I0, h0 and k1. Their bodies make the intent clear. J1 takes a Context and checks that the host is a BildseiteKatalogeintragHinzufuegenActivity. M1 reads the "KATALOG" entry from the argument bundle. Q1 inflates fragment_add_task_list. c2 logs "onPause". l2 wires the swipe adapter and the display adapter to the list. The static factory passes its bundle to V2, so that is setArguments. k1 resolves R.string.undo_row_done, so it is getString. Its own assertion messages and log messages already call these steps onAttach and onPause.

The cause is that AndroidX Fragment does not know these names. Even if the class compiles against its base class, the framework will not invoke them as lifecycle callbacks. The catalogue would then never be loaded, the view never inflated and the adapters never set. The host type androidx.fragment.app.e_2 is unclear too, and it has to become FragmentActivity. I map each short name to its real counterpart: onAttach, onCreate, onCreateView, onPause, onStart, onViewCreated, setArguments, getArguments, getActivity and getString. The super calls move along with them.

I could keep the short names and add thin onCreate and onAttach overrides that forward to them. I reject that. It leaves two names for each callback, and once the base classes are renamed, nothing in the chain would declare J1 or M1 any more. This has to move together with NorlaniaFragment and its sibling fragments, which are getting the same renames. The same goes for the activity type. Here setupActionBar and onStart hold the result of getNorlaniaActivity() in a BaseNorlaniaActivity. The other fragments switch to de.norlania.f3.app.BaseActivity, so this fragment does the same. I still need to confirm that getNorlaniaActivity in the abstract list base now returns that type. Otherwise these assignments fail to compile.

Order matters for the edge cases. The comment in onAttach says m_taetigkeit is taken from the host there, and onCreate depends on it. With real callbacks, attach comes before create, so that holds. When m_taetigkeit is null, onCreate skips the adapter setup and onPause only logs a warning. That branch needs to keep working. getArguments() returns null if someone builds the fragment without the factory. The factory is the only path that sets "KATALOG", so I leave the unchecked call as it is. Both branches that build a TimedElement now take the undo label from getString. That requires the fragment to be attached, and it is, since those elements are built after onCreate.

Beyond this file, the imports have to line up. The BaseNorlaniaActivity import goes, and the f3.app BaseActivity import comes in, while NorlaniaApp stays in state.app. Every subclass of AbstractNorlaniaListeFragment probably overrides the same short names, so I need to check them and rename them in the same sweep. An override that keeps an old name would no longer match anything once the base class moves to the standard API.

A test should start the fragment through the factory inside a BildseiteKatalogeintragHinzufuegenActivity and pin down several things. onCreate reads m_katalog from the arguments. After onStart, the action bar title equals the catalogue's kurzbezeichner. After the view is created, the list has the list adapter as both its swipe adapter and its display adapter. The entries show the resolved undo_row_done text. A second case with no Tätigkeit should check that pausing does nothing more than log a warning.